In the big request-type switch of DataPasterOperation, several local parameter maps have misspelled, inconsistent names: paramsloutout for logout, parasmprodutBuyed and parasmprodut for the monthly product lists, and viparaams and viplistparaams for the VIP package and VIP recommend requests. They are hard to read and hard to search for, and they look like typos to anyone going through the file. The local names should say clearly which request each map belongs to and follow one readable camelCase pattern. What each request sends and returns must stay exactly as it is.

Each case in this switch builds a HashMap<String, String> of request parameters. It always puts "uniqueId" from Utility.getUniqueID(context). The logout case also adds "userName" and "terminalType" when request.getString returns a non-empty value. The map is then passed to an ApiUtils method: startLogout, getProductListBuyedByMonthUrl, getProductListByMonthUrl, getVipInfo or getVipMediaList. The result goes into the bundle under the request type as a string key, either directly with putSerializable or by adding it to list and calling putParcelableArrayList.

The trouble is only in the names. "paramsloutout", "parasmprodut", "viparaams" and "viplistparaams" are misspellings, and only the first would turn up in a search for "params". The two VIP names also don't show that one map is for the package request and the other for the recommend request. Because each map lives inside a single case, there is no shared meaning to keep, and the names can be chosen per case.

I'll name each map after its request and end it with "Params": logoutParams, buyedProductParams, productParams, vipPackageParams and vipRecommendParams. I keep "buyed" because it matches the existing method getProductListBuyedByMonthUrl, so the two are easy to link when reading. The code also hints at a bigger cleanup, such as a shared helper that builds the uniqueId map, since every case repeats the same first two lines. That would change structure and not just names, and it goes beyond the goal here. I'll leave it for another time so this stays a pure rename.

One edge case matters. Switch cases in Java share one scope unless they are wrapped in braces, so a local declared in one case is visible as a name in the later cases. Every new name has to be unique across the whole switch, or the file won't compile with a duplicate variable error. I need to search the full method for each new name, productParams especially, because it is generic. The result variables also need to stay distinct: productInfosbuyed, productInfos, info, viplistMediaListItems and logoutInfo. I won't touch those, so their bodies and uses stay exactly the same.

Nothing outside this method depends on these locals, because they are method-local. The map keys "uniqueId", "userName" and "terminalType" don't change, and neither do the bundle keys, the ApiUtils calls or the conditional puts in the logout case. No other file needs to change. I have to catch every use: in the logout case the map name appears on a line by itself before the wrapped .put("terminalType", ...) call, and it is easy to miss there.

For tests, behaviour should not change at all. A good check sends each of the five request types through this operation with ApiUtils stubbed. It should confirm that each ApiUtils method gets a map with the same entries as before: "uniqueId" always, plus "userName" and "terminalType" for logout only when they are non-empty. It should also confirm that the bundle ends up with the same value under String.valueOf(request.getRequestType()). A clean compile of the method proves no name clashes across the shared switch scope.